The tab bar page and a few sibling pages are full of casts the compiler doesn't need. Examples are casting the inner page to BasePage before asking it for a back request, or casting the border padding to int when passing it to setPadding and setMargins. These casts make the IDE and lint warn about redundant code, clutter the layout logic, and hide what the real types are. I want these redundant casts gone. Compiled behaviour must stay the same: the same back-request routing, and the same bar padding and button margins for every broker configuration.

In TableBarPage, the back-request path checks that page is non-null and an instance of BasePage. It then casts page to BasePage to call createBackReq(bCheckLogin), and only after that moves the tab highlight to tempButton. The casts can only be dropped if page's declared type already exposes createBackReq, most likely BasePage or a subtype. I confirm that from the declaration before relying on it. I keep the null and instanceof guard exactly as it is so that nothing changes in behaviour, even though it now reads as redundant.

In the button-bar setup, all three branches pass m_nBorderPadding through an (int) cast to setPadding and setMargins. These are the toolbar-page check, the brokerId 1200 case, and the default. The first button gets a zero left margin, and that rule stays. Dropping the cast compiles only if m_nBorderPadding is already declared as an int. If it were a float or double, the cast would be doing real truncation and could not go. So I check the field's type first. With an int, the cast is a no-op and the pixel values are identical.

The same cleanup applies elsewhere. GridInfoPage passes (BasePage)this to record.onPageClosed, which only works without the cast if BasePageLayout is itself a BasePage. AccountPage casts a PagedTableLayout to BasePage before calling createReq(false). I look over the other pages for the same pattern and verify the type relationship each time, rather than assuming it. A test should confirm three things. The computed padding and margins on the bottom bar stay the same in each broker branch. Pressing back still reaches the inner page before the tab highlight moves. Closing a grid page still notifies the record.